When a record query is cancelled before its result arrives, the query object stays registered in the shared record-event list. Each abandoned query leaks there and can still be matched by a late event. Cancelled or failed queries should leave the list just as answered ones do.

Right now `query()` suspends inside `suspendCancellableCoroutine`. It stores the continuation and adds `this` to `JniEvent.recordEvents` before it calls `Jni.holosensPlayerQueryRecords`. The comment says the result arrives later through `onEvent` with the returned request id, so probably only the success path ever deregisters. If the coroutine is cancelled, or the native call throws, nothing takes the object back out. It holds onto its continuation and keeps being checked against incoming events.

I'll wrap the suspension in try/finally and call `recordEvents.remove(this)` in the finally block, so every exit path cleans up. An `invokeOnCancellation` handler could also work. It would miss an exception thrown while the block runs, though, and it may run on another thread. Removing after an answered query may make the remove a no-op, which is harmless. Whether `recordEvents` can be used safely from several threads still needs a look. A test should cancel a pending `query()` and then assert that `recordEvents` no longer holds the instance. It should also check that a normal answered query leaves the list empty.